When a parent shares a class QR code from the class QR screen, the shared content does not carry that class's invite code. Recipients should get the class invite code along with the share, so they can join the right class without asking for it separately.

ClassQrcodeActivity extends BaseShareActivity directly. It reads a StudentInfo from the intent extra IntentActivityUtil.OBJECT_PARAME and calls invalidateView() to fill in the school and class names and the QR image. Nothing there gives the sharing code a class invite code, so the share probably goes out without one. I want a parent-app share base that sits between BaseShareActivity and the activity, and that asks its subclass for the code through an overridable getClassInviteCode(). That keeps the parent-specific share text out of the generic base that other screens probably use. This screen then extends the new base and returns studentDetailInfo.getCode().

studentDetailInfo is set from the intent in the setup method. If the extra is missing, the override would throw, so I still need to check when the base calls it. The new base class itself and its share formatting are separate work, and other screens that extend it also need their own override. A test should confirm that the shared payload from this screen contains the student's code.